The row-picture checks in the user rules tests are fragile. They decide whether a picture view shows a given image by searching the text form of the Fresco controller for the text form of an image request. That reads controller and request internals, not the address the view was given, and it only ever checks "contains" or "does not contain". The services rules tests already read the real source address, but that helper is private to one class. The same goes for the "countdown stops when the screen is destroyed" check, which the home tests repeat in a weaker form. Each check should be written once and shared, so every screen test uses the same precise assertion.

Today UserRulesTest builds its expected value as ImageRequest.fromUri(server.state.pic("earphone")).toString(). It then asserts that a SimpleDraweeView's getController().toString() contains or does not contain that string, for both the collect rows and the order item rows. This depends on how Fresco prints its controller and request. A view that got a different address with the same printed pieces could pass, and the check never says what address the view actually got. ServeRulesTest already has a better tool, pic(row, id). It reflects into PipelineDraweeController's mDataSourceSupplier, takes the captured val$imageRequest, and returns getSourceUri().toString(). But it is package-private to that class, it declares ReflectiveOperationException, and ServeRulesTest also keeps its own reused(BaseAdapter) helper. ShopRulesTest seems to keep yet another picture(row) of its own, which still needs a look.

I'll move that logic into RainTest as a protected picture(View parent, int id), along with reused(BaseAdapter). The reflection failure gets wrapped in an AssertionError, so callers don't need throws clauses and aReusedRowKeepsNothingOfTheRowBefore can drop its own. In UserRulesTest the expected value becomes the plain address from server.state.pic("earphone"). The checks become assertEquals for the item at index 1 and assertNotEquals for the bare item at index 0 and for the reused collect row whose imageList was cleared. Comparing exact strings is stricter than the substring test, and it matches what ServeRulesTest already asserts. One thing to watch: picture casts and reflects on whatever controller the view holds. If an adapter left a view with no controller at all, this would fail with a null pointer error instead of a clean assertion. The services tests expect "" for bare rows, so those adapters probably always set some URI. I still need to check that the user adapters do the same for the cleared-image case.

The countdown check moves the same way. countdownStopsAtDestroy is private in UserRulesTest, and I make it protected in RainTest. HomeRulesTest currently opens both RegisterActivity and FogetPassActivity, taps send on both, destroys both, idles 61 seconds, and then only asserts that each label still starts with "还剩". That proves little, because the label may still read that way even if a timer kept running. The shared helper records the exact text at destroy, idles two seconds on the main looper, and asserts the text has not changed at all. So HomeRulesTest will type each phone number and call the helper for each screen in turn. Each screen's countdown is then checked on its own rather than interleaved.

The rest is mechanical cleanup. Looper and Duration imports leave UserRulesTest and HomeRulesTest. SimpleDraweeView, ImageRequest, PipelineDraweeController, Field and BaseAdapter leave the test classes that no longer use them directly. assertFalse gives way to assertNotEquals in UserRulesTest. RainTest gains the imports it now needs, including ActivityController.

What the tests should pin down is unchanged in intent but sharper. A reused row must show exactly the new item's address and not the previous one. An item with a picture must carry exactly that address. A destroyed code screen's send label must not tick at all afterwards.